Editing an existing question has several problems. Attachments carried over from the question come back with a doubled extension (for example "report.pdf..pdf") after saving. When an image or video upload fails, or the request fails for no network or a server error, a toast appears but the Send button stays disabled, so the user cannot retry. Even if a retry were possible, attachment entries could pile up across attempts. The loading dialog also never appears while sending. Saved file names should round-trip unchanged, every failure should allow a clean retry, and progress should be visible.

When an edited question loads, showFiles takes each attachment's fileName, finds the last '.', and stores everything from that dot onward (".pdf") as the file type. It leaves the full name, extension included, as the file name. When the question is sent, the resource-file loop rebuilds the name as getFileName() + "." + getFileType(). For "report.pdf" that gives "report.pdf" + "." + ".pdf", so the extension is doubled and an extra dot is added. The item built in showFiles probably feeds mResourceFileAdapter, but I still want to check that.

I want showFiles to split the name into two clean parts: the text before the last dot as the name, and the text after it, without the dot, as the type. That matches what the rebuild in the send loop expects. A name with no dot keeps its full name and gets no type. The rebuild must not then produce "name." or "name.null", so the send loop should use the bare name when the type is empty. Other cases to check: a name with several dots splits only at the last one, and a leading-dot name like ".gitignore" becomes an empty name with type "gitignore". Both come back unchanged after the rebuild. I update the javadoc on showFiles to describe the new split.

The send handler has a comment saying Send stays disabled during the upload chain and the failure paths re-enable it. They don't. The ClientError callbacks for the video and image uploads, and onNetNotWork and onCodeError on the submit request, only show a toast and close the loading dialog. So every one of those paths needs tvSend.setEnabled(true). Separately, the handler creates mLoadingDa when it is null but never calls show(), so closeLoadingDialog closes a dialog that never appeared. I add the show() call right after the dialog is created.

Allowing a retry exposes another problem. imageList is cleared at the start of each send, but mFilleList is not. Entries appended during a failed attempt would still be there on the next one, and the submitted list would grow with duplicates. I could clear mFilleList entirely, but that loses the case where the question already had a video. If mCameraVideoBean exists and has an empty getPathString(), the video came from the server rather than from a new local recording. That video is probably not uploaded again, so its entry in mFilleList would not be re-added. So I remove entries from the end of the list, keeping only those with a non-empty getCoverUrl() and only when that existing-video condition holds. In every other case the list is rebuilt from scratch. I am assuming a non-empty cover URL marks the video entry, and I should confirm that no other entry type sets it.

I chose to clean up at the start of each send rather than in every failure callback. It is one place, it covers failures I might miss, and it runs before index is reset to 0, so the chain always starts from a known state.

Tests should check several things. A loaded "a.b.pdf" is submitted as "a.b.pdf". A dotless name is submitted unchanged. After each of the four failure paths, Send is enabled again. A retry after a failed upload submits each attachment exactly once. An existing server video survives the cleanup, while a newly recorded video is uploaded again rather than duplicated.